The bill pay screen still drives its action bar through the old static helper, while other activities use the per-activity action bar wrapper, and under several different names for the same things. The result is an inconsistent mix in which each screen sets its title, menu layout and menu item state differently. Bill pay should go through the same per-activity wrapper, using the shared names the other screens are moving to. Its visible behaviour must not change: the same titles, the light or dark menu on tablets, and the same items shown or hidden.

Right now this activity talks to the action bar only through static members of ActionBarHelper. On the tablet path it assigns ActionBarHelper.menuLayout to either ab_billpay_menu or ab_billpay_menu_dark, depending on ColorContainer's assetIsLight(). The other path calls initLayout with billpay_activity. Both paths then set the title with ActionBarHelper.setTitle(Bill_pay_screen_title). Every later toggle goes through a pair of calls, setMenuItemEnabled and setMenuItemVisible, with the same id and flag. That covers the landscape check in onResume, the add-payee check on tablets when bill pay is shut off, setCancelShowing, setShowAllVisible and onNoData. setScreenTitle forwards to ActionBarHelper.setTitle.

The problem is mostly inconsistency. Across the app the same operations go by many names. Some screens use static helpers such as menuLayout, menuResource, setTitleText, setUpNavigationEnabled and setHomeButtonEnabled. Others use an actionBarWrapper instance with customLayout, menuLayoutId, setActionItemVisible, setActionViewVisible and setActionViewEnabled. Static state is also a worry. A menu layout held in a static field is probably shared by every activity, so whatever one screen assigns could still be there when another screen inflates its menu. Keeping that state on actionBarWrapper, which I expect is an instance field from IFSActivityController, ties it to the activity that owns it. I still need to confirm where that field is declared and when it is initialized, so that it exists before onCreate uses it.

The target vocabulary on the wrapper is: idFirst for the menu layout id, setTitleResId for a string resource title, setItemEnabled and setItemVisible for menu items, and setActionBarVisible where other screens turn on up or home navigation. The name idFirst is not very descriptive, and it is unclear why it was chosen. I'll use it anyway, because the settings screens inflate from actionBarWrapper.idFirst in onCreateOptionsMenu, and the value has to land in that field. The wrapper also offers pairings such as setActionItemVisible with setActionViewVisible. I'm not adopting those, and I'm not collapsing the enabled/visible pair into one call. Keeping two explicit calls with the same id and flag maps one-to-one onto the current behaviour, so nothing about which items end up enabled or visible changes.

One timing detail matters. The menu layout id has to be assigned during onCreate, before the options menu is built from it. In this activity the assignment already happens in onCreate, ahead of the title, so moving it from the static field to the wrapper keeps that order. The non-tablet branch never assigns a menu layout and still should not. Whatever default the wrapper holds there needs a look, because the static field may have been carrying a value over from an earlier screen.

This activity can't move alone. Every screen that reads or writes the old static fields has to switch at the same time. If some screens wrote to the wrapper while others read the static field, the menus would silently go wrong. The registration screen, account details, transfer, contact us and the settings screens all need the same renames. The wrapper itself must expose the unified methods. Once nothing references ActionBarHelper, it can probably be retired, but I'll check for remaining callers first.

A test should pin down the observable state. On a tablet, the inflated menu should be the light or dark bill pay layout, following assetIsLight. The title should be Bill_pay_screen_title on both layouts, and setScreenTitle should replace it. In landscape, viewschedule_actionview should be disabled and hidden; in portrait it should be enabled and shown. On a tablet with bill pay shut off, viewaddpayee_actionview should be hidden. setCancelShowing, setShowAllVisible and onNoData should each leave enabled and visible matching for their item.